The coil material calculator's binding class exposes its views under single-letter fields a through f. These don't match the view names the constructor receives (etA to etE for the D, L, H, B, K inputs, and tvResult1 for the result). Anyone reading the fragment or the tests has to consult a comment to know which field is which. The fields should carry those view names so the code reads directly.

FragmentCoilMaterialBinding currently stores its constructor arguments etA, etB, etC, etD, etE and tvResult1 into fields a, b, c, d, e and f. The class Javadoc exists mainly to map those letters back to the views. CoilMaterialFragment reads mDataBinding.a through .e in clickCal and writes .f with the formatted result, and clickClear resets all six. The mismatch between parameter names and field names is the whole problem. I could expand the comment instead, but naming the fields after the views removes the need for the mapping, and it brings this binding in line with others the tests already use, such as etDs on the XieSanTong binding.

The fields are public, so every reader must be renamed in the same step or the build breaks. CoilMaterialFragment has references in clickCal and clickClear. CalActivityTest uses the fields in coilMaterial and in the bad-input test. The computation itself is unchanged. The existing tests should keep pinning it down: inputs 3, 2, 1, 1, 2 give "8.0000" in tvResult1, and a "." in the K field goes through the bad-input path. I'll also check for other references to the old letter fields.